The ad show window from the `ad_show_range` entry of `reinstall_config` is checked against the hours since install. For this reinstall gating it should count the hours since the user was activated. Otherwise users who reinstall or activate late fall into the wrong window and see ads too early or too late. The remote-config reading helpers are also being renamed, and this ad config class has to follow. It must keep reading the same keys with the same defaults and the same half-open range.

The reinstall gating reads `reinstall_config` through `RemoteConfig.getConfig`. It returns true when the config is missing, and true when `ad_show_range` is missing, as the comment says. Otherwise it compares `VpnSession.userInfo.installHours` against `min_hours` and `max_hours`. `max_hours` defaults to `Integer.MAX_VALUE`, and the range is half-open. For a config named after reinstalls, install age is probably the wrong clock. The window should start when the user is activated, so I'll compare `activatedHours` instead and leave the bounds logic and the comment's 24/72 example untouched. I still need to look at how `activatedHours` gets filled in on `userInfo`. If it can be zero or unset before activation, a user would be judged as being at hour zero.

The other edits are mechanical. `RemoteConfig` is moving to clearer names. `getConfig` becomes `getJsonConfig`, used for `reinstall_config`, `rate_config` and `vpn_ad_config`. `getConfigJson(key, false)` becomes `parseJsonConfig(key, false)`, used twice for `acp_connect_config`. The names differ only by a trailing `Json`, which is easy to mix up, and the rename removes that. I'm keeping the two-argument form and the `false` flag as they are so the connect-wait and `wait_first_id` paths behave the same. Callers in other classes need the same rename, and they probably need a search across the project.

Tests should pin down these cases. No config or no range means ads show. With min 24 and max 72, 24 shows, 71 shows and 72 does not. A user whose install age and activation age fall on different sides of a bound is judged by activation. The rate guide, strict mode, connect wait of 3000 ms and the `wait_first_id` defaults should stay as they were.